The composable content classes that implement the three-argument `f` callback, and the related two-argument `g` callbacks, still use positional parameter names like `p2` and `p3`. In `ActionItemContent` every branch of the `kind` switch casts these to a composer and a changed-bits integer, so a reader has to infer from the casts what each argument means. I want the parameters named for their role (the composer and the changed flags) so the code reads on its own and stays consistent with the sibling content classes. Behaviour must not change.

Right now `ActionItemContent.f(Object receiver, Object p2, Object p3)` switches on `this.kind`. Every case, including `default`, does the same preamble. It casts `receiver` to its scope type: `z.c_2` for the item cases, `y.v_2` for the `SentinelCard` case 3. It casts `p2` to `O.p_2` as `composer` and unboxes `p3` through `Number.intValue()` into `changed`. Each case then checks the receiver with `L3.j_2.e` and runs the skip test `(changed & 17) == 16 && composer.B()`. `receiver` already has a meaningful name. The other two do not, even though each one always plays a single role.

I'm only renaming. The parameters become `composerArg` and `changedArg`, and every cast site inside the six branches moves to the new names. I'm keeping the local variables `composer` and `changed` as they are, so the bodies that follow the preamble don't change at all. One tempting shortcut is to name the parameters `composer` and `changed` directly, but that would collide with the typed locals. It would also force me to rename or inline those locals through long branch bodies, which makes the change bigger and riskier for no gain. Another option is to hoist the shared casts above the switch. I'm leaving that alone: case 3 casts the receiver to a different type, and restructuring the control flow goes beyond a naming fix.

The same rename has to land in the sibling classes so naming stays uniform across the `K3.f_2` and `K3.e_2` implementers. `ProgressCardContent`, `ToggleOptionsContent` and `ErrorItemContent` take the same `composerArg`/`changedArg` pair on `f`. `ScreenWrapper`, `ForwardingContent` and `DialogContent` get it on `g`. `FlagStateSetter.g` does not hold a composer, so its parameters get role names that fit it, `flagArg` and `textArg`, and its comment that mentions the old parameter name is updated too. Java parameter names are not part of the override signature, so callers going through the interface are unaffected. I should still search for any comment in these files that cites `p2` or `p3` and would go stale.

Since this is purely a rename, a test should pin down that behaviour is identical. For each `kind`, calling `f` with a given receiver, composer and changed value should take the same path as before. In particular, a changed value where `(changed & 17) == 16` and `composer.B()` returns true should still lead to `composer.P()` and the skip. A non-`Number` third argument should still fail with a `ClassCastException`. A compile and run of the existing UI tests is probably enough coverage.